The grammar lookup code is hard to read because of leftover or misleading names. A variable called `explains2` holds the parsed explains, while other grammar queries use names like `listVerbConjugator`, `cursor1` and `listPersonType` that don't match what they hold. The names should say what each value is, so the code is easier to maintain, and behaviour should not change.

In `runSearchGrammar`, the explains JSON is parsed with Gson and `ExplainsTypeToken`. The result, or null if parsing throws, goes into `explains2`, which is then cast to `List<GrammarItem.Explains>` as `explains`. The "2" suffix suggests a second copy, but it is really the raw parse result before the cast. I'm renaming it `parsedExplains` to make that step clear. The try/catch and the unchecked cast stay exactly as they are: a null result still fails the cast. This is purely a naming pass, so I'm not reworking that.

The same cleanup applies to the sibling queries. In `grammarQuery` and `grammarAllLeverQuery`, `listVerbConjugator` becomes `listGrammar` and `cursor1` becomes `cursor`. In `WordKorea`, `listPersonType` becomes `listContentType`. Since nothing functional moves, existing tests should pass unchanged. The only thing to check is that no stale references to the old names remain, probably just by compiling.